The settings screen (pause order notifications, the terms and privacy pages, support chat, delete account) is laid out by hand inside its route instead of using the app's shared settings screen content. Because of that it does not sit in the usual screen scaffold. Deleting an account asks for confirmation in a centred dialog rather than the bottom sheet the rest of the app uses. The screen also cannot request notification or location permission. The settings screen should look and behave like the app's other screens, with the confirmation shown as a bottom sheet.

Today SettingsRoute reads the view model's uiState with collectAsState and builds a Column itself. That Column holds a back TextButton, the title, a row with the pause Switch (which sends SettingsToggle and is disabled while loading), buttons for the two LegalPage entries, a support chat button, and a delete button that calls showDeleteConfirmation. When state.showDeleteConfirmation is true, a Dialog wraps showConfirmDialog, and closing it calls clearDeleteConfirmation. The events collector that turns a SendResult into an Intent is fine and I keep it unchanged.

The layout is duplicated here, and the project already has a SettingsScreenContent that draws this screen. It takes the view model, a navigation callback, the state holders, the context, permission launchers, a coroutine scope and the delete sheet's state. Its delete action shows a modal bottom sheet and does not toggle a view-model flag. So the route's job shrinks to building those inputs, passing them in, and hosting the result.

First I set up the inputs. uiState becomes a remembered mutableStateOf, seeded from viewModel.uiState.value and kept current by a LaunchedEffect that collects the flow. That replaces collectAsState, because the content wants a holder it can read, not a snapshot. pauseState is seeded from pauseOrderNotification. The pause handler on the content side writes the new value into that flag and sends SettingsToggle, so the view model still hears about the switch. enabledState starts true and permissionAsked starts false. Two launchers go in: RequestPermission for notifications and RequestMultiplePermissions for location. Their result callbacks here are empty, and whatever reacts to the outcome has to live on the content side. I also pass a rememberCoroutineScope and a rememberModalBottomSheetState with skipPartiallyExpanded, so the sheet never stops half open.

Navigation arrives as a single untyped callback. The content passes null for back, a LegalPage for a legal page, and the SUPPORT_CHAT string for the chat. I map these with a when expression, and anything unrecognised falls through to navigateUp, which also covers the null case. The content comes back as an untyped value, so handing it to Scaffold needs an unchecked cast to a composable taking PaddingValues. That cast is unavoidable given the content's signature, and the padding it receives is probably ignored, which needs a look.

The confirmation moves into a ModalBottomSheet that uses the same sheet state. I compose it while sheet.isVisible is true or targetValue is not Hidden. Checking only isVisible would drop the sheet at the start of its show animation. Dismissing the sheet and the dialog's onClose both launch sheet.hide() in the scope. The positive action still sends SettingsSync, and the negative action still does nothing beyond closing. Since the route no longer reads showDeleteConfirmation or calls clearDeleteConfirmation, I should check whether anything else still sets that flag before deciding what happens to it in SettingsViewModel. Several imports change with this: Column, Switch, Text and collectAsState leave, and the sheet, Scaffold, launcher and coroutine imports come in.

Tests should cover the following. Back, each LegalPage, and the chat button reach the right callbacks. Flipping the switch sends SettingsToggle with the new value and updates the switch. Tapping delete opens the sheet. Confirming sends SettingsSync, and both close and dismiss hide the sheet. The switch and the delete button stay disabled while loading. A SendResult event still starts an activity.